Events jobs 7.2, 7.5, 7.6 and 7.7 have no Robolectric coverage yet. Those are the flows where a member works with the recurring online event: picking another date, joining at its online link, adding it to a calendar or syncing events, and the host messaging attendees. A new events test needs to open a feed card's menu. It also needs to confirm which outside activity the app launched, such as a browser, calendar or player, and wait until that launch has happened.

Today the only way to find a card's menu button is a private helper, moreButtonOfCard, inside EventDeletePopupTest. It walks up from a view in the card, checking each ancestor whose parent is a ViewGroup. At each level it looks for R.id.more_button and returns the first match that is shown. The new events test needs exactly that, so I'm moving the helper into ScreenSupport as a public static method instead of copying it. EventDeletePopupTest then imports it statically and drops its own copy along with the View and ViewGroup imports.

The other need is checking launched intents. Calling shadowOf(activity).getNextStartedActivity() directly is racy, because the start can come after async work. I'll wrap it in a helper that uses AppHarness.idleUntil with TIMEOUT_MILLIS. It stores the intent in a one-element array, since the lambda can't assign a local. If nothing starts before the timeout it throws an AssertionError saying "no activity started", rather than returning null. getNextStartedActivity consumes the intent, so a test that expects two launches calls the helper twice.